Adding a single track to a playlist or favorites from the player still opens its own picker screen, with its own argument types and analytics enum. The playlist-level flow is moving to a shared tabbed picker. The track action should open that same picker, so there is one screen to maintain. It must keep honouring the "open on favorites tab" choice and the source list tag.

Today the action collapses the bottom sheet, dismisses open dialog fragments and logs an AddToPlaylistEvent with AddToPlaylistTarget.Track. It then builds a PlaylistPickerArgs.Builder around a TrackSelection of the one track, but holds it as a TrackListArgs.Builder so it can set trackListTag from the source tag. It casts back to set openFavoritesTab and shows PlaylistPickerFragment. AddToPlaylistTask is being switched to FavoritesTabState.Builder and TabsFragment, so this path has to match or the two entry points drift apart. The event enum becomes AddToPlaylistType.

I keep the structure and only swap types. The builder becomes FavoritesTabState.Builder, held as BaseTrackListState.Builder while trackListTag is set. The track is wrapped in a TrackSource built from a singleton collection. The screen is TabsFragment. I keep the base-typed variable and the cast, as the comment ties setting trackListTag to the base type. The cast always succeeds because it is the same object. The collapse and dismiss steps stay unchanged.

A test should check that TabsFragment is shown with arguments holding exactly the one track, the source tag and the given openFavorites value. It should also check that the Track analytics event fires before navigation.